Permission handling across the verification screens, and a few other places, relies on bare literals. There are request codes like 20002 and 20004, permission strings, the settings action string, and magic values such as the platform header and an intent type. The same numbers are repeated in many activities and can drift apart. Each value should have one shared name, so the codes stay consistent and are easier to read.

In this activity, checkTakePhoto is annotated with @AfterPermissionGranted(20002) and passes 20002 again to EasyPermissions.requestPermissions. EasyPermissions only re-invokes the method when the two codes are equal. Every photo-picking screen repeats that same 20002, and the location screens repeat 20004. A typo in one of those pairs would silently stop the automatic retry after a grant. The settings dialog also builds its intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string. I'll point both the annotation and the request call at the shared storage request code in Constants. That constant must be a compile-time const, because Kotlin annotations need constant arguments. For the settings intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import.

Behaviour should not change. The constant has to keep the value 20002, or the other screens sharing it need to agree on the new value. If Constants isn't already imported here, I'll need to add that import. Request code 7534 for the settings result stays as it is. The other activities and fragments get the same treatment. A test, or a manual check, should confirm that granting storage permission still reopens the picker without a second tap, and that the "open settings" button still lands on this app's details page.